The person-details tabs, namely work-outside, outward investment and legal person, force each adapter row to CorrelationCompanyEntity before opening the more-information dialog. Any row of another type would crash on tap. The click handlers should pass the row as the adapter provides it, so they stay type-safe.

Right now PersonAdapter's item-click and child-click listeners in this fragment both call mPersonDetailsViewMode.showMoreInformationDialog with data[position] cast to CorrelationCompanyEntity, and type 3. The comment even admits the cast assumes every entry is that entity. The sibling fragments do the same with types 2 and 1. An unchecked cast like this throws a ClassCastException at tap time if the adapter's element type ever differs, and it hides the real contract between adapter and view model.

I am dropping the cast and passing data[position] directly. This only compiles if PersonAdapter's element type and the parameter of showMoreInformationDialog line up. So I need to check the adapter's generic type and the view model's signature, which probably change alongside, rather than keep a cast or add an is-check that would silently ignore taps. I am trimming the comment to match. A test should confirm that tapping a row, and a child view of a row, opens the dialog with that row's entity and type 3, without throwing.